The listener that expands and collapses a card uses the unclear helper `u5.c_2.j` for its null check on `owner`. The same helper appears across the app. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays the same.

In `ToggleClickListener.onClick`, both branches of the switch on `kind` first call `u5.c_2.j(owner, "this$0")`. They then flip `owner.expanded` and pass the new value to `owner.onExpandedChanged.h`. Both branches do the same thing, and the existing comment already says so. `j` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. Its siblings match too: `c` is used for equality and fits `areEqual`, and `g` is a bare non-null assert and fits `checkNotNull`. I replace each call with the named `kotlin.jvm.internal.Intrinsics` method and add the import. I keep the "this$0" label, so any failure message still names the same parameter. I leave the two identical branches as they are and do not merge them, because this work is only a rename.

The same replacement is needed everywhere `u5.c_2` is used, including data classes, the dismiss listener and the serializer lookup. Some files import `u5.c_2` directly, and those imports have to be swapped as well. A test should check three things. Clicking flips `expanded` and reports the new value for any `kind`. A second click flips it back. A null `owner` still throws a null-pointer error that names "this$0".